In the checkbox list component, clicking in the empty area below the last entry flips that last checkbox. A click should only toggle a checkbox when it actually lands on that entry's row. Stray clicks in blank space should change nothing, so users don't alter selections by accident.

The mousePressed handler takes the index from locationToIndex. Apart from the enabled check, it skips the toggle only when that index is -1, which JList returns only for an empty list. For any other click, JList gives the nearest cell, so a press in the blank area below the rows resolves to the last index and that checkbox flips. The existing comment even says so. The fix is to keep locationToIndex for finding the candidate row and then confirm that getCellBounds for that single index contains the event point. The enabled check and the toggle logic stay as they are.

The -1 guard must be tested first, because getCellBounds would probably return null for an empty list. The comment needs rewording to match the new behaviour. For a test, I'd fill the list with two entries, size it taller than its contents, dispatch a MOUSE_PRESSED well below the last cell's bounds, and assert the last checkbox is still unselected.